Place searches go out with an empty request body written to them before the response is read, even though the search is a plain fetch. With the output stream turned on, the request probably no longer goes out as a simple GET, so the server may not answer as expected. A bad search URL, or a failed connection open, crashes the background task instead of reporting no result. Searches should send a plain read-only request, and any failure to connect should quietly count as "no result". The other route and place request tasks have the same problem.

Right now `fetchStream` builds a `URL` from `urls[0]`, opens an `HttpsURLConnection` and sets up SSL. It then calls `setDoOutput(true)`, opens the output stream and wraps it in a `BufferedWriter`. It writes nothing, flushes and closes it, and only then connects and takes the input stream. The only job of that output stream is as a proxy for "could we connect": if it comes back null, the method returns null. But enabling output on an HTTP connection probably turns the request into a POST with an empty body, which is not what a search lookup should send. If `new URL` throws, `url` stays null, and the next `openConnection` call throws a NullPointerException. If `openConnection` throws, `connection` stays null and `setSSLSocketFactory` fails the same way.

I'll drop the output path entirely: no `setDoOutput`, no writer, no stream. That leaves `connect()` and `getInputStream()` inside the existing try. A connection failure or an error status then throws there and leaves `response` null, which keeps the "null means no result" contract that callers already rely on. I'll return null straight from the `MalformedURLException` and `IOException` catches rather than carry on with null objects. I'm not adding null checks further down, because an early return is simpler and keeps the meaning the same. The unused `BufferedWriter`, `OutputStream`, `OutputStreamWriter` and `UnsupportedEncodingException` imports go, and the method comment now says null means no connection could be made.

The same pattern sits in `RouteFetchTask`, `RouteRequestTask` and `SearchPlaceTask`, so they get the same treatment to stay consistent. A test should check four things: a malformed URL returns null without throwing, an unreachable host returns null, the request goes out with no body and as a read, and an error status still yields null.